When the reading-shelf native ad callback builds its advert data, it reads the ad item through single-letter accessors like a(), b(), c() and d(). It's impossible to tell which one is the title, image, description or id, so wiring mistakes are easy to make and hard to spot. The ad item should expose clearly named fields, and the callback should use them. Its behaviour must stay the same.

Right now the callback takes an MNativeAdItem and fills an AdvertData from it. The title comes from c(), the image from b(), the description from d(), and the id from a(). It logs a() and then calls a() again, discarding the result. It posts a ThirdAdEvent and reports a "shelf_9_yueduxing_success" analytics event. The letter names hide what each value means, and that's the real problem. I'm renaming the accessors on MNativeAdItem to getTitle, getImage, getDesc and getId, keeping the same mapping, and updating this caller to match.

The alternative is to add comments here and leave the class alone. That would keep the confusion at every other call site, so I'm doing the rename. It means any other callers of a(), b(), c() and d() on the item probably need updating as well, and I still need to search the project for them. I'll keep the discarded getId() call and the log line so that nothing changes in behaviour. A test should feed in an item with distinct title, image, description and id values and check that each lands in the matching AdvertData field.